Each time the floating recommend banner is bound to a product, another scroll listener is attached to the RecyclerView and the earlier ones are never detached. After several binds, every scroll event updates the banner several times, and a RecyclerView that has been swapped out keeps driving the banner. Rebinding also empties the recommendation list that the previous bind handed out. Each bind should leave exactly one active scroll hook, on the current RecyclerView only, and should start from fresh recommendation data without disturbing the previous one.

Right now `bind` creates a new anonymous `RecyclerView.OnScrollListener` on every call and passes it to `addOnScrollListener` on `this.recyclerView`. Nothing keeps a reference to it, so nothing can ever remove it. `bind` clearly runs more than once, since `bindCount` is incremented and the comments refer to the first bind since construction or `reset()`. Each call therefore stacks another listener, and `updateBanner()` runs once per accumulated listener on every scroll. If a different RecyclerView is passed in, the old one still holds its listeners and keeps calling into the delegate.

My fix is to keep a single listener instance as a field, `scrollListener`, that calls `updateBanner()`. At the top of `bind`, before `this.recyclerView` is reassigned, I remove it from the previous RecyclerView. I then add it to the new one where the anonymous listener used to be added. The safe call covers the first bind, when there is no previous RecyclerView. Rebinding to the same RecyclerView becomes remove-then-add, which leaves exactly one registration. I prefer this to guarding with a "listener already added" flag, because the flag would not handle switching RecyclerViews.

Separately, I replace `recommendList.clear()` with assigning a fresh `ArrayList()`. The list is probably passed to something that outlives the bind, so clearing it in place would wipe data still in use from the previous bind. This only compiles if `recommendList` is declared as a `var` with a compatible type, which I still need to check.

A test should bind twice, scroll once and assert that `updateBanner` runs a single time. It should also assert that scrolling the old RecyclerView after binding to a new one no longer updates the banner.